The web view wrapper that hosts our H5 pages uses the JS bridge and logging libraries through short names such as `a_2`, `c_2`, `d_2`, `e_2` and `g`. Nobody can tell from the code which handler, client, callback or log level is meant. That makes the bridge wiring hard to review and fragile to build against the published libraries. The wrapper should refer to those libraries by their real public types and methods: `BridgeHandler`, `BridgeWebViewClient`, `CallBackFunction`, `DefaultHandler` and `LogUtils`. Its behaviour must stay the same: the `wapToApp` handler, the default handler, error toasts and callbacks to H5.

Today `MyWebView` extends `BridgeWebView` and does its bridge work through types whose names tell me nothing. It installs a default handler with `new e_2()`. It registers `wapToApp` with an anonymous `a_2` whose `handler(String, d_2)` receives the callback. It builds its web view client as an anonymous `c_2(this)`. It passes an anonymous `d_2` with `onCallBack(String)` to `callHandler`. Logging goes through `g.t` and `g.x` from the utilcode package. By their roles these are the bridge handler interface, the bridge-aware web view client, the callback function and the default handler. It is unclear why the code uses these names instead of the library's public ones, but readers cannot follow it and builds break if those names don't resolve.

The fix is to import and use `BridgeHandler`, `BridgeWebViewClient`, `CallBackFunction` and `DefaultHandler` from `com.github.lzyzsd.jsbridge`, and `LogUtils` from `com.blankj.utilcode.util`. I map by role. The handler interface is the one with `handler(String, CallBackFunction)`. The client takes the bridge web view in its constructor. The callback has `onCallBack(String)`. The default handler is what `setDefaultHandler` receives. I'd rather rename in place than wrap these types in our own adapter layer. The code already subclasses `BridgeWebView` and calls `registerHandler`/`callHandler` directly, so another indirection would only hide the same API again.

The one spot that needs care is the `setDefaultHandler` override. Its parameter must be exactly the type the superclass declares, now `BridgeHandler`. A mismatch would not override anything, so the `@Override` would fail to compile, and `super.setDefaultHandler(handler)` would no longer be the path taken. The anonymous `BridgeWebViewClient` still needs to override `onReceivedError` and call `super` first, so the bridge's own handling keeps running before we show the "网络似乎有问题" toast.

For logging I have to choose levels. The `onReceivedError` message goes to `LogUtils.i`. The event trace in `allExectorResult`, the progress log tagged "HtmlActivity" and the title log go to `LogUtils.d`. The messages and tags stay as they are; only the call target changes. `CommonUtils.logUtilITAG` calls already go through our own helper and need no change.

Other places probably need the same treatment. The picker screens and `DialogUtils` use the pickers library the same way, and code calls `MyApplication.i()` where the application context is meant. Those move to `SinglePicker`, `LineConfig`, `AddressPickTask`, `OnItemPickListener` and `MyApplication.context` together with this file. I still need to search the rest of the project for remaining short-name imports from these packages so nothing is left half converted.

A test should pin down that behaviour is unchanged. Loading a page should install a `DefaultHandler`. A JS call to `wapToApp` should reach the registered handler with its data and a usable `CallBackFunction`. `setH5data` with a non-empty handler name should invoke `callHandler` and log the callback result. A load error should still call through to the bridge client's `onReceivedError` and then show the toast. The chrome client should still forward progress and titles to `webChromeClientCallBack` when one is set. A plain compile against the published library versions is itself a useful check here.